The publish portlet test drives the portlet by posting straight to action names and checks placeholder markup such as a bare "registries: 1" paragraph or the raw message key for a successful publish. It never renders the pages of the portlet's shipped application, so a broken link, missing form or wrong label in the real pages would go unnoticed. The test should run the portlet from its shipped application. It should move through the screens the way an administrator does, by clicking visible links and submitting the forms on the page, and check the text the user actually sees.

Right now the test builds a `LegacyPortletApp` from `PublishPortlet.class` alone and calls `app.post` with action names like "toManage", "toPublish" and "toUnpublish". The assertions look for output like "<p>business: Shop</p>", "<p>service: Weather</p>" and "<p>message: message.portletsPublishedSuccessfully</p>". That last one is a resource key, not readable text. So the pages being checked are probably generic dumps of the request state, not the portlet's own views. The flow can pass even when the shipped pages lack the forms or links it posts to.

The cause is that the app has no application directory to render from. `LegacyPortletApp` also takes a second argument, a path to an installable application. I plan to point it at "src/main/wps/installableApps/PublishPortlet" so the real pages and message text are used. I still need to confirm that this directory holds everything the portlet looks up during login and rendering.

To navigate, I'll use `AdminViews.click` with the visible link labels "Manage businesses", "Publish portlets" and "Unpublish portlets", and `AdminViews.submit` with form names. I could keep `app.post` and only rewrite the assertions, which is the easier path. But that would still skip checking that the current page offers the link or form being used, and that check is the reason for the change. I should confirm what `AdminViews.submit` checks before it posts, probably that a form with that name exists on the current page.

The real publish screen does not let you post a chosen portlet directly. The flow becomes: submit "publish" with currentAction=3 to open the search, submit "search" with an empty search, and confirm "<td>PublishPortlet</td>" is listed. Then submit the per-row form "choose0" with the portlet's object ID and the name Weather. The index suffix on that form name probably follows the row order, so the test depends on the portlet being the first result. After choosing, the page should show "<td>Weather</td>". The final publish post keeps the same parameters as before.

The assertions become concrete markup. The registry appears as "<option value=\"0\">Local</option>", which assumes the registry is named "Local"; I need to check that against the setup in `beforeLogin`. The added business shows as a radio input with value 0 next to "Shop". Success reads "<p class=\"info\">The portlets were published.</p>". The unpublish listing shows a checkbox input with value 0 next to "Weather". These strings must match the shipped templates and bundle exactly, including quoting and the tag between the input and its label. The UDDI checks stay as they are: the business list is empty after the delete, the service name is Weather, and the access point starts with "http://portal.example/". I'll also adjust the class comment to say the test uses the portlet's shipped application.

The test should pin down several things. Each screen must be reachable from the previous one through its visible link or form. The search must list the portlet, and choosing it must carry the entered name into the page. The user-facing confirmation must appear, not a key. The registry must end up with a service built from the form input. If any template renames a link or form, the test should fail at that step instead of passing silently.